The main-screen binding base class extends an oddly named superclass instead of the standard data-binding base, ViewDataBinding. It passes its constructor arguments in the wrong order for that base. All binding classes should extend the real data-binding base and call its constructor correctly, so the project builds and behaves consistently.

Today MainBinding extends androidx.databinding.v_2, a type whose name is unclear, and calls super(_root, 1, null): root view first, then a count of 1, then null. The standard ViewDataBinding constructor expects the binding-component object first, then the root view, then the local field count. Switching the superclass alone would not compile, or would misroute arguments. So the call becomes super(null, _root, 1), keeping the same root and the same field count of 1, with null still in the component slot.

This has to be done across every binding base together, not in one file. ImageBinding, CoinsBinding, GalleryBinding, RateUsBinding, IconPickerBinding and others get the same superclass swap and argument reorder, each keeping its own count. CoinsBinding passes its own object through as super(o, view, n). Other files that still reference v_2 probably need a look too. A test should check that MainBinding instances report the inflated root and register exactly one observable field slot.